Every time a query needs an entity's schema, the matching resource file is opened and parsed again, even though it never changes while the program runs. Each schema should be read only once and then reused, so that repeated queries stop paying for the same parsing.

Today OperationMap.get builds a fresh OperationMap on every call. It opens "/schema/" + entity + ".txt" as a resource, parses it into columns, and wraps any read failure in a ParseException. Nothing is remembered between calls, so the same entity is parsed as often as it is asked for. I plan to keep a static Hashtable keyed by the entity string. get checks it first and stores the map only after a successful read. Hashtable is synchronized, so two threads that miss at the same moment may both parse the file, but they produce equal results and the last one stored wins.

A failed read still throws and stores nothing, so a later call tries again. When no resource names the entity, get still returns early with an empty map and does not cache it. The lookup then repeats each time, which is cheap. Callers now share one instance, and columns is a public mutable list. I still need to check that no caller changes it. A test should show that two calls for the same entity return the same object, and that an unknown entity still gives an empty map.